The profile journey test stops at checking that another broker's store page opens with that broker's name. It never checks that the store actually lists the listings the broker has published, so the store could show an empty list and the test would still pass. I want the test to cover this: a sale listing published by the other broker should appear on their store page, summarised by project, layout, orientation and area.

At present ProfileJobTest walks from the personal center to the other broker's card and then on to DongStoreActivity, opened through ActivityNavigator.launchWithHelper with the other broker's user id. The only thing it checks on the store page is that "冯店长" is shown. Nothing is seeded in the fake back office for that broker's sources, so the store's listing area is never tested. To fix that, before launching the store I record a sale source in StartRunner.server under "DongSource" and "AddSellSourceV2". It carries the other broker's UserId, AddType 0 and the fields the store presumably joins into a summary line: ProjectName, UnitType, Orientation and BuildingArea, plus a Price. I use a LinkedHashMap so the stored fields keep a predictable order.

For the check, I wait for the joined text "望京花园/2室1厅/南/89" in the store's decor view. I do not just wait for the project name, because the full string pins both the field order and the separator the store uses. If the store actually formats it differently, for example with units on the area, the expected text will have to follow; I still need to look at how the store renders a source. Seeding has to happen before launchWithHelper so the store's first load sees the listing. The class comment also needs updating so it says the store shows the published source.